Several callers launch the music playback page with ARouter and pass its extras as hand-typed string keys, such as "extra_start_mode" and "extra_time_period". If a key is misspelled or drifts from what the page reads, the setting is lost without any error. I want every caller to use the same keys that the playback page itself declares, so a mismatch can't happen.

Right now, when the music view model opens playback, it builds the "/app/hz40MusicPlayback" route and passes the start mode, start track id, initial seconds and time period under literal keys. The playback navigator in the music package does the same for its reattach-only and time-period extras. The receiving activity presumably reads those extras by its own copies of the names. That means three places each hold their own version of "extra_time_period", and a typo only shows up at runtime as a missing value.

I'm routing these callers through the EXTRA_* constants on Hz40MusicPlaybackActivity, so that the keys have a single owner and the compiler checks each reference. I could instead create a separate constants object, but the activity is the one consuming these extras, so it should own them. I still need to confirm that the activity declares all five constants, with values identical to the old literals, and reads its intent through them. The same cleanup is happening in the medication caller, and the baseline caller's play-mode value is moving to a constant. A test should check that the launch intent carries each value under the key the activity reads, including the reattach-only path.